The devotion payment screen no longer builds. Shared helpers such as the digit formatter and image loader now live in a different package. The Persian date picker and file picker types it uses are referred to by unclear single-letter names that no longer resolve. The screen should compile again against the current package layout and library types, with no change in behaviour. Picking a date should still store its time in milliseconds, and picking images should still attach the chosen files.

Right now the fragment imports DigitFormatter and ImageLoader from the util package. It types its date argument as the class a from the persiandatepicker e package. For each picked ImageFile it builds a File from n(). The helpers are being moved to the utils package across the app, and the profile activity is getting the same treatment. So this fragment's imports break, and the opaque picker names need to become readable ones.

I will point the two imports at utils. IdGenerator stays on util, but I still need to check that it has not moved too. setDateField will take PersianCalendar instead of a. It only calls getTimeInMillis, which I expect PersianCalendar to provide with the same meaning. The image loop will call getPath() on each ImageFile, which should be the same file path that n() returned.

I could keep the old packages and add forwarding classes, but that leaves two names for the same helper. Updating the call sites directly matches what the other screens are doing. Whatever calls setDateField, probably the date picker callback, must now pass a PersianCalendar, and those callers need a look. An empty or null image list must still skip attaching, and the existing size check already handles that.

A test should cover two things. Selecting a date must store String.valueOf of its milliseconds in the matching field. Picking images must pass Files with the same paths to onAddViewClick.